A vehicle-removal record (IskljucivanjeVozilaIzPrometa) cannot be saved with more than one exclusion reason, even though the reasons are modelled as a list. The same restriction affects other one-to-many lists. Saving several reasons for one record should work.

The razlogIskljucivanja list is a unidirectional @OneToMany mapped through @JoinColumn RAZLOG_ISKLJUCIVANJA_ID. That foreign key column sits on the child table, and each row holds the id of its parent. Because the column is declared unique=true, generated schemas put a unique constraint on it. Once a parent has one child row, a second child pointing to the same parent breaks the constraint, so the list can never hold more than one element. I could move to a join table or make the relation bidirectional, but that changes the schema shape. Setting unique=false keeps the existing column and removes only the wrong constraint.

The same mistake appears on other @OneToMany join columns, so I am fixing those too. Databases already built with the constraint probably need it dropped separately. A test should persist one parent with two reasons, reload it, and check that both reasons come back.